Opening the store screen for a dress whose store no longer exists crashes the app, because the store header assumes the store is always found. The screen should open anyway, with the header left at its layout defaults, so stale dresses don't bring the app down.

Today TheStoreHeaderFragment observes getTheStoreById with the dress's store id. In onChanged it calls loadImageFromStorage, setText on the title and setText on the address, all on the TheStore it receives. When the store row is gone, the LiveData probably emits null, and the first getter call throws. I guard the whole body with a null check and leave the views alone when the store is missing. Showing placeholders or finishing the activity are other options, but keeping the layout defaults is the smallest, least surprising fix. While I'm in the image loader, I'll also open the FileInputStream in a try-with-resources block, so the stream gets closed instead of leaking.

The test points MainActivity.selectedTheDress at store id 9, a store that presumably isn't in the database. It also sets selectedTheStore. It then builds TheStoreActivity through Robolectric and lets things settle with Await.settle(). Finally it checks that tvTheStoreHeaderFragmentAddress is empty. That pins two things: the screen opens without crashing, and the address keeps its default rather than taking a value from the preset selectedTheStore.